The binding classes for the settings list and other screens declare their binding-component parameters as plain Object. They also import ItemAdapter from a package path that no longer matches where the adapter lives. The bindings should accept only real data-binding components and compile against the current adapter package. Callers should get type checking, and the constructors should line up with what ViewDataBinding expects.

Right now FragmentSettingsListBinding's protected constructor takes an Object _bindingComponent and hands it straight to super(_bindingComponent, _root, _localFieldCount). The deprecated bindWithComponent(View, Object) passes an Object into bind(component, view, R.layout.fragment_settings_list). ViewDataBinding works with a DataBindingComponent, so typing these as Object loses compile-time checking and probably does not line up with the superclass signatures at all. The file also imports ItemAdapter from app.base.common.adapter, but the adapter should now be referenced as app.common.adapter.ItemAdapter.

I'm narrowing both parameters to DataBindingComponent and fixing the import. I'm not adding casts at the call sites, because a cast would only move the failure to runtime. The loadingLayout argument and its assignment stay as they are. The same pattern runs through the sibling bindings: settings top, reset password, register confirmation, settings item, countdown header, change password and account settings. They all need the same signature change. Where one calls inflateInternal, it should go through DataBindingUtil.inflate instead. Any subclass or caller that passes an Object still needs checking. A compile of the module is the main test. A simple bind check on a view inflated from fragment_settings_list would pin down that the cast still holds.